The repository's node-list method is named as if it only returns Shadowsocks nodes. It actually returns every connectable node parsed from the v2ray config, whatever its protocol. The misleading name confuses anyone reading the refresh logic or the tests. The method should be named for what it returns, with no change in behaviour.

`shadowsocksNodes` needs a token from the subscription. It fetches the v2ray config, which it requires, and builds `NodeOption`s through `toNodeOption`. That helper derives the id from the protocol and the URI hash, so the list holds more than Shadowsocks entries, and the name misstates what callers get. I'm renaming it to `connectableNodes` instead of narrowing the method to fit the old name, because the refresh flow wants every usable node. Inside `toNodeOption` the local `fallbackName` is just the display name built from the matched source name or raw name plus the host. "Fallback" suggests a secondary path that isn't there, so I'm calling it `displayName`. It doesn't clash with `numberFallbackNodes`, which is separate.

Neither rename changes behaviour: ids, names, ping matching and error messages stay the same. The refresh function and the `AppTest.node` helper both call the old name and must be updated. I'll also search for any other callers. No new test is needed, since the existing tests that look nodes up by name should still pass unchanged.